TextBlock's field for a page's position in its chapter is called `offset`, which reads like a character offset. Callers in the scroll touch handler and the page loader then mix it up mentally with character counts. Rename it so the meaning is plain, with no change in behaviour.

TextBlock holds a final int `offset` that its own doc comment describes as the page's position in its chapter. In ScrollTouch, that value sits right next to `charIndex` and `lp`, which really are character positions. The code passes `offset - 1` to `nextEx.charsBefore` to work out how many characters come before the block. A reader easily takes `offset` for a character offset, and the explanatory comment there exists partly because of that. Naming it `pageIndex` removes the ambiguity. I rename it rather than add an accessor or comments, because the field is public and final and used directly everywhere.

The rename touches the constructor parameter and every reader. In ScrollTouch I rename the local to `blockPage`. PageLoader also needs updating in its height calculation, the page-number tip, and `drawBlock`. Its checks stay as they are: the first-page image checks compare the index with 0, and the last-page check compares it with `ex.blockCount() - 1`. Other uses of `block.offset` probably exist elsewhere and still need a search. A test only needs to confirm that highlighting, page numbering and heights are unchanged.